The sectioned list adapter overrides adapter methods named d, e and f and works against a holder type e1_2 whose view is reached through a field called a. This is hard to read and hard to line up with the standard RecyclerView adapter contract. The adapter should read as an ordinary RecyclerView adapter, using the standard method names and the standard view holder, with no change in behaviour.

SectionedAdapter extends CountingAdapter and overrides d(int) to return the view type. It tags the extra row after all the sections with -65535 and ordinary rows with -1. It overrides e(e1_2, int) to bind: it returns early for the extra row when hasHeader is set and position equals getDataCount(), and otherwise sets a ClickListener on holder.a. It overrides f(ViewGroup, int) to create holders through viewFactory. I want these to be getItemViewType, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type and itemView in place of a. The logic stays exactly as it is; only names and types move.

The same renaming applies to SingleSectionAdapter and ListDividerDecoration, and several holder classes reach the ViewHolder through an alias, though ClickableViewHolder extends app.scroll.RecyclerHolder instead. Because these are overrides, the @Override annotations will catch any mismatch, but CountingAdapter's own declarations probably need renaming too. What ViewHolderFactory.createViewHolder returns also still needs a look, since onCreateViewHolder returns its result directly. A test should check that the view types are unchanged, including -65535 for the extra row, and that the extra row gets no click listener.